When the share picture (sdcard/landalix.png) cannot be written because its folder is missing, sharing from the menu or the result screen should not open the chooser anyway. Today a share may be sent that points at a picture that is not there. Nothing should be sent in that case.

The two share tests, shareWritesTheScreenAndSendsTheChooser in MenuTest and shareWritesThePictureAndSendsTheChooser in ResultTest, currently create the sdcard directory before deleting the picture. That means they only cover the case where writing works. The share code that these tests drive lives in other files, and it probably starts the chooser whether or not the write succeeded. I need to check that code and have it start nothing when the picture cannot be saved. Checking the saved file's length or catching the write error are both possible ways to detect the failure. Which one fits depends on how the writing code reports failure, and I still need to look at that.

In both tests I delete the picture and then delete its parent directory. I trigger share once, through menu(play, ShareView.class) in one test and Game.press on R.id.share in the other. Then I assert that getNextStartedActivity is null. After that I recreate the directory with mkdirs and run the existing checks. Those checks are that the picture is non-empty and that a chooser is started. The parent can only be deleted when it is empty, which is why the picture is deleted first. Any other leftover files in sdcard would make that directory delete fail silently, so that is worth watching.